When a song is stopped before it has finished preparing, its play report shows the duration of the song that played before it. Each report should carry only its own source's duration, or nothing of the previous one, so server-side statistics are not skewed.

The player probably keeps the duration it learned when the previous source was prepared and does not clear it when a new source is loaded. If the new source is stopped before it is prepared, no new duration ever arrives, so the report built on stop picks up the stale value. The earlier song's report should stay as it is. In the test it reaches 15000 after a seek to 14000 followed by playback. I want to clear the duration state at the point where a new source is loaded, not patch the reporting code, because any other reader of that state would be misled in the same way.

The test should play one song to the end and check its report. It then loads a second song and stops it at once. It should assert that there are two reports, that the first still says 15000, and that the second says 1. That value is probably the floor the report uses when no real duration is known. I still need to check how a zero duration is reported.